Several tests each check the same thing: that the banner's shown picture has loaded and covers the whole banner with centre-crop scaling. BhsHomeTest keeps private helpers for this, and HomeTodayHotTest repeats the same logic inline, including its own search for the pager's current page. The check should live in one shared place so the tests use the same definition.

In BhsHomeTest, shownPicture waits until the banner's current page has an R.id.image whose drawable is a RoundedBitmapDrawable, then returns it. assertPictureFills compares the picture's x, y, width and height with the banner's and checks for CENTER_CROP. HomeTodayHotTest does the same wait inline, checks position and size against a hardcoded 160dp height, and loops over the category ViewPager's children to find the shown page. That loop ignores padding, unlike currentPage in AppTest. I will move both helpers into AppTest as protected. I will also add a currentPage(ViewPager) overload so HomeTodayHotTest can reuse the lookup that accounts for padding. HomeTodayHotTest then asserts the 160dp height on the banner and calls assertPictureFills.

Two knock-ons follow. BoxGoodsTest has its own private shownPicture, which looks up R.id.banner_image and only waits for a non-null drawable. It would try to hide the inherited protected method with weaker access, which Java does not allow, so I will rename it to shownBannerImage. GoodsDetailsTest calls currentPage on an untyped findViewById result. With the new overload that call is ambiguous, so it needs a cast to UltraViewPager. BhsHomeTest keeps shownColour, which now uses the inherited shownPicture, and it no longer needs its ImageView import.